The hand-written Wire message classes for RPC responses and errors, such as the cross-space search subscribe error, are missing members that the Message and ProtoAdapter base classes expect. They should supply these consistently with the other response classes, so the module compiles and redaction returns a usable copy.

This class extends Message with Nothing as its builder type. Its companion ProtoAdapter already encodes, decodes and sizes the code and description fields, but it does not override newBuilder on the message or redact on the adapter. Those are probably abstract in the Wire runtime version in use, so the class is incomplete. Other Rpc response and error classes in the same area have the same gap.

Since the builder type is Nothing, newBuilder can only throw, and throwing AssertionError matches the Java-interop-free Wire convention. For redact, I keep code and description as they are, because neither is marked redacted, and drop only unknownFields by replacing them with ByteString.EMPTY. The class's documented equality takes unknown fields into account, so a test should check that the redacted copy matches the original's code and description, has empty unknown fields, and equals a freshly built error with no unknown fields.